In the pay plugin's parameter building, each optional key (igame_cpparams, igame_price, igame_priority) goes through a single-use local variable before it is put into payParams. This adds clutter and uneven names like item_PRIORITY. I want these copies written more compactly, with no change in behaviour.

Right now, for each optional key in tel_data, I check has(), read the value into a local (item_params, tool_price, item_PRIORITY) with optString, and then put that local into payParams under cpParams, toolsPrice or priority. Each local is used once and then dropped. The names don't follow one style, and item_PRIORITY's uppercase part is confusing. I'll inline the optString call straight into put. The has() guards stay, because the nearby comment says the SDK should see a missing key rather than an empty value. I won't fold this into a helper or a loop over key pairs. There are only three entries, and the defaults differ ("" for two of them, "sms" for priority), so a table would hide more than it saves.

Edge cases stay as they are. A key that is absent is still skipped, and a key that is present but null still gets the same value from optString as before. The inline Chinese comments stay on the same statements. Nothing else in the file depends on those locals. A test should check that payParams holds the same keys and values with each key present or absent, including the "sms" fallback for priority.